The avalanche map fragment is full of small warnings that make real problems hard to spot. It uses a fully qualified lifecycle Observer name where the short name would do. It passes an argument to a string replace call that only repeats the default. The network error bottom sheet setup contains a bare property read that does nothing. I want this screen tidied with no change in behaviour, in line with the same kind of cleanup in the home, main and location-picker screens, so the build output stays readable.

Three spots in this fragment draw IDE or compiler warnings. The network observer is written with the fully qualified `androidx.lifecycle.Observer`. The `{bbox-epsg-3857}` placeholder in the GetFeatureInfo URL is filled with `replace(..., false)`, and `false` is already the default for `ignoreCase`. Inside `networkBottomSheetError`, the `let` block opens with a lone `it.enterTransition` expression whose result is thrown away. None of these does anything, and each makes the code noisier. The other screens are getting the same treatment: redundant qualifiers, stray semicolons and needless casts are going away there too.

I'll use the short `Observer`. I need to confirm that this file imports `androidx.lifecycle.Observer` and no other `Observer`, so the lambda still converts to the lifecycle type. If the import is missing I'll add it. Keeping the long name is what the warning objects to. I'll drop the `false` rather than writing `ignoreCase = false`, because the default already says this. I'll delete the `enterTransition` read outright. It is a getter call that probably has no side effect, and the bottom sheet code after it doesn't depend on it. It's worth a quick look that nothing relied on that access before I remove it.

The main risk is changing behaviour by accident, so that is what any check should pin down. The info URL built from `findBoundingBoxForGivenLocations(coordinates)` must come out exactly as before. The network observer must still skip a value equal to `shown` and call `showMapBoxMap` when the network comes back. The bottom sheet must still show and dismiss as it does today. A compile plus a manual pass through online and offline switching on this screen should be enough.